The trace test driver breaks when it is pointed at the Swing install wizard. Asking it to find labels by their text throws a ClassCastException, because text is only read from buttons. Waiting for a window fails the same way whenever a showing window is neither a Dialog nor a Frame. Wizard tests need to read the final page's labels and wait for the wizard dialog, so both lookups should work.

The recursive search in TraceDriver takes a type and an optional text. When text is non-null, it casts every match to AbstractButton to read getText. A search for JLabel with a text filter therefore throws. The wizard tests only list labels with null text, but text matching on labels should still work. I'll check for JLabel first and read its text, and fall back to the AbstractButton cast otherwise. A common JComponent type has no getText, so a shared cast isn't available. Any other type with non-null text still hits that cast, which matches current behaviour for buttons.

The window wait reads each window's title, casting to Dialog or else to java.awt.Frame. A bare Window, such as a tooltip or an owner-less helper window, makes that Frame cast throw. I'll give such windows a null title. Calling equals on a null title would then fail, so I'll flip the comparison: the wanted string, "Message" when the title argument is null, calls equals on the window's title. The Frame import replaces the fully qualified name. A test should find the wizard dialog by its title while other windows are open, and should find a JLabel by its exact text.